The step that saves the registration result no longer matches what the response parser fills in or what the shared process settings offer. It reads response values under old names and writes to setting names that no longer exist, so the server's service URLs, its refresh interval, the banner layout and the saved default ad never reach the rest of the SDK. After a save, the server URLs, the interval between put-ins, the banner layout and the default ad should all come from the registration response.

In case 1000 the step copies six URLs from resultFrom5 into ServerUrls (fallbackUrl, initUrl, closeUrl, clickUrl, loadUrl, reportUrl). It parses displayTime into ProcessConfig.displayTime and takes adLayout for ProcessConfig.adLayout. After building the ModiAD it stores it as ProcessConfig.currentAd. The parsed result now carries the registration block under the server's own names: refreshInterval, adsUrl, assUrl, acsUrl, arsUrl, casUrl and ddsUrl, with the layout in bannerLayout. ProcessConfig now exposes PUT_IN_INTERVAL, which its comment says registration sets from refreshInterval, and defaultAD for the default ad saved at registration. So the step refers to fields that are gone on both sides.

I keep the ServerUrls names that the rest of the code uses and change only where each value is read from. fallbackUrl takes ddsUrl, initUrl takes casUrl, closeUrl takes assUrl, clickUrl takes acsUrl, loadUrl takes adsUrl and reportUrl takes arsUrl. I have to get each pairing exactly right, because a swap would still compile and only fail at runtime. The interval goes into PUT_IN_INTERVAL and the ad into defaultAD. I also reword the comment to say put-in interval. I don't rename ServerUrls, because that would spread into every caller.

Integer.valueOf(refreshInterval) throws if the value is missing or not a number, and it runs after the URLs are already assigned. That was true before too, but whether a response can omit it still needs a look. Other places that read currentAd or displayTime probably need the same renames. A test should feed a known result through the step and check each ServerUrls field against its source, PUT_IN_INTERVAL against refreshInterval, and defaultAD against the ad in the context with isNew true.